The response beans, such as ShopEnteringBean, carry public setters that no code calls. They only get filled from server responses and are read through getters. The unused mutators clutter these classes and make them look writable from app code. Please trim the beans down to read-only accessors.

ShopEnteringBean exposes getData and setData on the outer class, getShop_protocol and setShop_protocol on DataBean, and getter/setter pairs for title and content on ShopProtocolBean. The sibling beans follow the same pattern: GoodsCommentBean, DistributorApplyShowBean and DecorationCommonBean. These objects are probably populated by a JSON library writing fields directly, so the setters are dead weight. I'm keeping the fields and getters as they are and dropping every setter. I'm not making the fields final or adding constructors, because that could break field-based deserialization.

Before removing anything, I need to search the project for callers of each setter, for example setShop_protocol, setTitle, setContent and setData. Any view code or test that builds these beans by hand would stop compiling. I also need to check that the JSON library doesn't rely on setter-based binding. A useful test parses a sample shop protocol response and asserts that getShop_protocol returns entries with the expected title and content.